The BLE-not-enabled error intent built in BluetoothUtils hardcodes the connect action string. If that string drifts from the action the service actually uses, receivers matching on the request action silently stop recognising the error. The request action should always match the service's real connect action.

Right now the helper in BluetoothUtils builds the error intent from BleBroadcastReceiver.getIntent(). It fills the success flag and the status from BleBroadcastReceiver's INTENT_* keys, using BLE_NOT_ENABLED for the status. For the request action, though, it puts a literal "com.pelnotia.minitrack_sdk.android.sdk.ACTION_CONNECT". That copies a value owned by BleCommunicationService. A typo or rename on either side would break matching with no compiler help. The "sdk.ACTION_CONNECT" segment may or may not match the service's actual value. That needs a check against BleCommunicationService.ACTION_CONNECT before trusting the swap to be behaviour-neutral.

I'll import BleCommunicationService and reference its ACTION_CONNECT directly. That keeps one source of truth, rather than adding another duplicate constant here. The same cleanup is happening in MainActivity's disconnect intent and in the service's own broadcast helpers, so the literals disappear together. Note that the "action" extra in sendResponseToBroadcast is still a bare string. A test should check that the BLE-not-enabled intent carries INTENT_REQUEST_ACTION equal to BleCommunicationService.ACTION_CONNECT, with success false.